The bar settings screen holder no longer compiles against the dialog library. SimpleDialogBuilder's item-click callback interface now goes by a new name, and SimpleDialog exposes its message as a property and no longer has a getter method. The holder and its inner time-dialog listener need to use that API so the build passes again. The photo-picker choice and the four time dialogs must behave exactly as they do today.

LanraliaSettingHolder implements SimpleDialogBuilder.OnItemClickListener, and so does its private inner DialogItemClickListener. Both read the dialog's text through getMessage(). The outer onItemClick checks for PHOTO_CLICK and requests MediaImagesPermission at position 0 and the camera otherwise. The inner one compares the message against the BarTypeFilter values to decide which time text to update. The interface has been renamed to ItemClickListener, and the message is now read as a plain property. Other holders such as QyIndexTitleHolder are moving to the same name, so this is a rename across the whole project, not a local one. I could add a typealias so the old name keeps working, but that only hides the mismatch. Pointing both declarations at ItemClickListener and reading simpleDialog.message directly is cleaner.

The onItemClick signatures stay as they are, including the nullable parameters on the outer override and the non-null ones on the inner class. I still need to check that the renamed interface declares the same onItemClick shape, so both overrides still match. Other holders in the project that implement the old interface or call getMessage() probably need the same edit. A test should check three things: the photo dialog still routes position 0 to the media-images permission, each time-dialog message still updates its matching text, and a message that matches no filter only dismisses the dialog.